Several adapter and activity classes are cluttered with redundant syntax. Examples are doubled parentheses around instanceof checks, casts that do nothing, "+ 0" offsets and String.valueOf on values that are already Strings. The noise makes simple logic harder to read and review. The code should read plainly, with behaviour unchanged.

In ThumbStickerAdapter the bitmap-recycling helper wraps each instanceof test in an extra pair of parentheses. One example is ((view instanceof ViewGroup)) && (view != null). The extra grouping adds nothing. I only want to drop the redundant parentheses, so the ImageView branch still recycles the BitmapDrawable's bitmap and the ViewGroup branch still walks every child. The null checks after instanceof are redundant too, because instanceof is already false for null. I leave them in place to keep this change purely about parentheses.

The same tidying touches other files. It removes casts to RelativeLayout and HorizontalScrollView where a plain View call is enough. It removes String casts where the list probably already holds Strings, int casts on already-int expressions, and a "+ 0". Once the HorizontalScrollView cast is gone in ActivityCrop, its import becomes unused and has to go. A cast can only be dropped if the expression's static type already fits, so each one needs a compile check. No test should change, and the existing behaviour of recycling and sticker loading should stay the same.